The plist-reading helper in the sort tab list activity is a private instance method tied to that activity's own assets. Other code, and tests of the plist parsers, cannot reuse it to load asset files such as all.plist. It should be callable from anywhere a Context is available, with the same behaviour as today.

Right now readPlistFromAssets is a private instance method. It calls the activity's own getAssets() to open the named asset and joins the lines that readLine returns, with nothing between them. It returns "" when the name is null or empty, and also when the asset can't be read. Because it depends on the activity instance, nothing else can load a plist the same way. That includes the parser classes and the Robolectric tests that exercise the lists.

The smallest change is to make it static with package visibility and take a Context as a parameter, using context.getAssets(). The activity's own call then passes this. I prefer this to duplicating the reader elsewhere, because both copies would then have to keep the same null and empty handling and the same line joining. The behaviour has to stay exactly the same. A test should check that reading "all.plist" through a Context returns non-empty content that S43_SortParsePlist can parse, and that a null or empty name returns "".